The ACS card connection keeps its typed terminal in a public field called `terminal2`. The name doesn't say what the field holds or how it differs from the terminal the base class already tracks. Readers of the connection and of the channel code that transmits APDUs have to guess. The field should get a name that says it is the ACS-specific terminal, with no change in behaviour.

`AcsCardConnection` extends `Card2` and passes its `AcsCardTerminal` to the superclass. It also keeps the same object in `terminal2` so it can reach the terminal's `reader` and `slot` without casting. The power/reset path uses it, and so does `getAtr()`, which reads the ATR from the reader on every call. `AcsChannel` goes through `connection.terminal2` when it calls `reader.transmit`. The "2" suffix looks like a disambiguator from the inherited terminal and says nothing about the type. I'll rename the field to `acsTerminal`. That keeps the typed, cast-free access and makes the distinction explicit. A getter or a cast from the base terminal would also work, but either would touch more call sites for no gain.

Because the field is public, every reference has to be updated together. That means the constructor, `power`, `getAtr`, and `AcsChannel.transmit`. Other classes may use it too and still need a search through the project. Nothing behavioural changes. The existing compile plus any transmit/ATR tests are enough to confirm the rename is complete.